The presenters talk to the API client under a muddle of method names. Some call `sendRequest`, others call `request`, and the same name covers both the fire-and-forget calls that hand back a Subscription and the calls whose Observable is chained further. The accessor for the current user's id is also vaguely named: it reads as any user's id, not the logged-in one. The service plan presenter should use the tidied names consistently, as the other presenters do. Every call must keep its endpoint, request object, event class and user id exactly as today.

Today `ServicePlanPresenter` issues four calls through `getApiClient().sendRequest`: `servPlanList.mo`, `servPlanAdd.mo`, `servPlanExe.mo` and `familyInfoGet.mo`. Each passes an endpoint, a request, an event class and `this`, and adds the returned Subscription to `subscriptions`. `planUser` and `exeUser` are filled from `ISATApplication.getUserId()`. The trouble is naming, not behaviour. Across the presenters the same kind of call is spelled `sendRequest` in one place and `request` in another. `sendRequest` also serves a second shape, the one taking a trailing `false`, whose result `PreRegistPresenter` chains with `flatMap` and `zip` instead of subscribing.

I am splitting these by shape. The subscription-returning form with a callback becomes `send`, the observable-returning form becomes `fetch`, and the `request(..., this, true)` variant becomes `sendAlt`. I do not yet know what that trailing `true` controls, so it probably needs a look before the name is settled. I considered keeping `sendRequest` and just retiring `request`. That would leave one name meaning two return types, which is the confusion I want to remove. Renaming `getUserId` to `getLoginUserId` says plainly that the value is the logged-in user, which is what `planUser` and `exeUser` record.

This file only needs the `send` form and the new accessor name. `submitPlanExecution` keeps its path. When `mediaList` is non-empty, images are still encoded off the main thread first, so that path is untouched. Every caller across the project has to move at once, since the old names disappear. The API client and `ISATApplication` themselves still need checking. A test should pin down that each of the four methods still hits the same endpoint with the same event class. It should also check that the subscription still lands in `subscriptions`, and that `planUser` and `exeUser` equal the logged-in user id.